The ads list observer, like several other observers and click listeners in the app, begins each handler by reading the activity's DEFAULT_INT constant into a local variable that is never used. These dead locals clutter the refresh and result handlers, mislead readers into looking for a purpose that isn't there, and trigger unused-variable warnings. The handlers should contain only statements that matter, and their behaviour should stay exactly as it is.

In AdsListObserver, onRefresh and each branch of the result switch (case 0, case 1 and default) assign AdsListByGroupActivity.DEFAULT_INT to a local named intValue. Nothing after that in those handlers reads intValue: the code goes straight on to show or hide loading, store adsListModel and read nextPage.getSince(). A static int read has no side effect, so the locals are pure noise. Probably the value is a compile-time constant, in which case even class initialisation is not triggered. I still want to confirm that DEFAULT_INT is a plain constant and not a field whose read starts static setup of AdsListByGroupActivity. If it were the latter, deleting the read could change when that setup runs.

I only delete the dead declarations. I don't rename anything or merge the nearly identical case bodies, because each branch repeats the same logic, and merging them is a separate refactor that carries more risk. The same pattern shows up in the other observers and listeners: AdsDetailObserver, EventFormObserver, EventDetailObserver, the CouponBranchDialog listeners and ShareClickListener. I clean those in the same pass so the codebase stays consistent. After that, if DEFAULT_INT has no remaining readers, it may become removable, and I'll check that separately. The project should still compile, and no new unused-variable warnings should appear in these classes. No behavioural test should change, though a quick check that refresh and list loading still toggle the loading views keeps it honest.